Code that builds lazy lists calls ComposeScope under several names for the same operation (addItem, addItems, item$default). Callers should use one consistent name, item for single entries and items for rows, so the list-building code reads the same everywhere and is easier to search.

Right now this calculator adds two fixed leading entries through the static ComposeScope.addItem with a null key, the padding content and the value 3. It then adds the list rows through the instance method addItems, passing the list size, no key function, the ListLookupLambda and the row content. Elsewhere the same single-entry operation is reached as item$default. Three spellings of one operation make call sites hard to compare and grep. I rename every call site to item and items and keep every argument as it is: the null keys, the trailing 3, the lookup lambda and the composable id. Keeping the old names as aliases would leave two spellings in use, which is the problem I want to remove.

Other callers need the same rename, including the cast list, media actions, the dispatcher and the multi-step settings screen. The ComposeScope declarations probably need a look to make sure item and items exist with matching signatures. Behaviour should not change. A test should check that the two leading entries still come before the rows, that the row count equals list.size(), and that no key function is passed here while the cast list still passes one.